When a client-SDK provider's load times out and the provider then also reports a failure, or the timeout and the provider's own callback land at almost the same moment, the request failure can be recorded against that placement and provider twice. It can also be recorded even though a load success was the outcome that counted. These records drive how long a provider is held back, so a stray or double record skews delivery. Each attempt should record a failure at most once, and only when that failure is the result the attempt actually ends with.

Right now `run` guards its outcome with an `AtomicBoolean`, and `finish` calls `done` only for the caller that wins `compareAndSet(false, true)`. Recording the provider failure sits outside that guard. The `providerFailed` lambda checks `finished.get()`, calls `DeliveryPolicy.recordRequestFailure`, and only then calls `finish`. Two failure paths, such as the scheduled timeout and the provider's `onFailed` (which probably goes through `providerFailed`, though I still need to confirm that), can both read `false` before either one sets the flag, so both record. A success in `onLoaded` can also win the flag after a failure path has already passed its check, so the failure is recorded but the decision fills.

The cause is that checking the flag and claiming it are two separate steps. Adding a second flag or a lock around `providerFailed` would reproduce the same split. The simplest fix is to record inside the `compareAndSet` winner branch of `finish`. To do that, `finish` needs to know whether this particular outcome is a provider failure that should count. I'll give it a second boolean parameter. `providerFailed` then becomes just `finish(reason, true)`, and every other call passes `false`. That covers the success paths, the `RtbCreativeRenderer` callbacks for `SERVER_RENDERED`, the "unavailable" early return when the instruction or provider is missing, and the unsupported-mode branch. None of those record today, and they still won't. The caught exception around `provider.load` already goes through `providerFailed`, so it counts once, like the timeout.

While I'm in `attempt`, I also want to drop the `original` parameter. Each next decision is built with `current.copy(...)`, changing only `providerCode`, `executionMode` and `deliveryPayload`. That means `fallbackPlan` is carried over unchanged, and reading `current.fallbackPlan` gives the same steps as reading the winner's plan. Threading the winner through every recursion suggests the plan might drift, and it can't. I'll add a short comment saying the copies keep the winner's plan, so nobody brings the extra parameter back. `nextStep` still indexes into that same list, and running off the end still calls `onAllFailed` with the last failure.

A few edge cases. The timeout is cancelled in `onLoaded` with `cancel(false)`, but a timeout task that is already running can still call `providerFailed`. The guard now makes sure that late call neither records nor reports. If a provider calls `onFailed` more than once, only the first call counts. The order inside the winner branch matters too: I record before calling `done`, so the next fallback attempt, which may consult `DeliveryPolicy`, sees the failure that was just recorded.

Tests should use a fake provider and a short `timeoutMs`. First, let the timeout fire and then have the provider call `onFailed`, and assert that `recordRequestFailure` happened once and `onFailover` or `onAllFailed` fired once. Second, have the provider call `onLoaded` before the timeout fires, and assert that no failure was recorded and that `onFilled` ran. Third, with a two-step `fallbackPlan` where every step fails, check that the steps are tried in order and that `onAllFailed` gets the last reason.